In TestHelpersTest, the assertions after running the test list cast each element to TestCase before reading results and timeSpan. The casts are redundant noise. They should go so the assertions read directly off the list elements, with the same behavior.

The test builds a list called tests, adds LenCase instances through addToList, and runs them all with TestCase.runAllTests. It then checks that the first element's results equal a list containing 3 and that its timeSpan is not null. Both checks cast tests.get(0) to TestCase before reading the fields. The casts only make sense if tests is typed loosely, for example a raw list or a list of Object. Since runAllTests and addToList work with it as a collection of test cases, the list is probably already declared with TestCase elements, or a subtype, which makes the casts do nothing. Before I drop them I still need to check that declaration, since the change is limited to these two assertion lines.

I am only removing the casts, not changing what is asserted. The expected value stays Arrays.asList(3) and the timeSpan check stays a null check. If the declared element type did not expose results and timeSpan, the test would stop compiling. So a clean compile plus the unchanged assertions passing is the whole verification. No new test is needed.